The Robolectric screen tests each carry their own small helpers. PurchaseTest goes through a helper class under the UI package for some steps and keeps a private text-reading method for others. It reads the paywall message and presses its button by hand, and it writes the pack record straight into the preferences. Other suites such as ImportExportTest repeat the same steps with their own context fields and dialog handling. I want one shared set of test steps that every suite uses, so each test reads as a user flow and a step is fixed in one place. What the tests assert must stay the same.

Right now PurchaseTest imports assertStarted, click and context statically from zaltario.common.UI.PackScreensHelper. It also calls PackScreensHelper.saveBook, startHome and openFromDrawer through the class name, so the file mixes two calling styles. The paywall test reads the dialog text through shadowOf(paywall).getMessage().toString(). It then takes the positive button, calls performClick and idles the main looper itself. To mark the sync pack as present it calls biblioTekSharePrefences.setBillingCheck with the context, the sku and the current time. At the bottom sits a private text(View, int) that casts a child view to TextView and returns its text. ImportExportTest and SynchronizationTest have their own versions of the same steps: a Context field, direct preference writes, dialog handling and a Callable-based wait.

The cause is only that the shared steps never got a proper home. PackScreensHelper sits under the UI package and covers part of the need. Each new suite then adds its own pieces next to it. I will gather the steps into one class, zaltario.common.AppScreens. It will hold context(), saveBook, startHome, openFromDrawer, click, assertStarted and text. It will also hold recordPack(sku), which records a pack the way the app does after a purchase, plus dialogMessage() and answer(button) for the latest alert dialog. Every suite can import them statically and call them by their short names.

I could instead keep growing PackScreensHelper, but its package and name suggest it is only for pack screens. Import, sync and home-list tests need the same steps, so a neutral class at zaltario.common fits better. I also don't want to leave the private text helper in PurchaseTest as a near-copy of the shared one. It goes away, and the call in the in-app row check resolves to the static import, which takes the same view and id.

For the paywall test, dialogMessage() has to return the message of the dialog that is showing now. That works because the test fetches paywall from ShadowAlertDialog.getLatestAlertDialog() just before, and I keep that local so the isShowing assertion stays. answer(DialogInterface.BUTTON_POSITIVE) probably clicks the button on the latest dialog and idles the looper, as the inline code does now. I need to check that before I rely on it, because assertStarted on getNextStartedActivity depends on the click having run. With those two calls in place the file no longer needs its ShadowLooper and shadowOf uses for this step. I'll tidy any imports left unused. The version-45 test still uses ShadowAlertDialog and calls setMagicNumber directly, and that stays as it is.

Other suites move over at the same time: ImportExportTest drops its Context field and SynchronizationTest drops its Callable import in favour of waitFor. Whether PackScreensHelper can be deleted once nothing imports it still needs a look across the test tree.

No new behaviour is under test, so the check is that PurchaseTest, ImportExportTest and SynchronizationTest keep their assertions unchanged and pass as before. In the paywall test the message must still equal the pack-required string plus the pack name, and the positive answer must still start InAppActivity. After the pack is recorded, the drive entry must open SynchronizationActivity and show white text.